The data-manager calls in VarNodeRoot, and in other code like it, pick a logical type with bare integers such as 100 for variables. Readers must guess or rely on comments to know what each number means. A typo silently selects the wrong collection. Each type should be referred to by a readable name.

VarNodeRoot fills its variable set by walking mng.iterator(100) and casting the result to an Iterator of QLogVar. The 100 means "variables" only by convention. Elsewhere, comments like "// 100: variables" and "// 89: flows" are what tell a reader how these numbers map to types. Nothing connects the literal to the cast, so a mistyped code would fail only at runtime, or quietly iterate over the wrong kind of object. I want to use the named constants in Cvt.Logical.DataTypes, here DataTypes.VARS, so the call states its intent. That means importing the class in this file.

The same cleanup reaches TrNodeRoot (4 becomes TRANSS) and the Petro export and command classes (20, 71, 77, 89, 100, 101). They should all change together so the codebase stays consistent. Behaviour must not change. The constants have to keep the old numeric values, and I still need to confirm that mapping, for example that VARS equals 100. A useful test would build the variable tree before and after the change and check that the nodes it produces are identical.